The loading callback called showSplashPage does not show a splash page. In QAListFragment and MyCollectFragmentV2 it hides the progress views, and elsewhere it is empty. The name misleads anyone who reads or implements the view interfaces. Rename it so it says the callback ends the loading state, consistently in every implementer and caller.

Right now QAListFragment implements SplashUi. Its showSplashPage only sets progressBar to GONE when progressBar is not null. The fragment calls it after each list update and after the paging info is stored, so it really means "loading is done." MyCollectFragmentV2 does the same with proNewslist. Most other implementers (activities, fragments, UpdateChecker, a service inner class) leave the method empty. The misleading name probably dates from when splash screens used this interface and it spread to all the views. Renaming it to finishLoading makes it pair with showLoading. I prefer a plain rename over adding a second method and deprecating the old one, because every implementer has to change anyway and a second method would leave two names for one event.

The method declaration is in the interface (SplashUi, or a shared base it comes from), which still needs a check. Every @Override has to be renamed in the same change or the build breaks. I also have to find presenters that call the old name, plus the doc comments that mention it. Behaviour should stay the same. A test should check that finishLoading hides the progress bar and copes with a null one.